RssFavoriteActivity still looks up a favorite's cached cover file through the old core.common.storage.CachePathUtil helper. Cover paths should come from the app's shared storage path utility in app.common.storage, like the rest of the app, so cached covers are found and written in one consistent place.

Right now, when RssFavoriteActivity binds an item, it takes iphCover and builds a local path with CachePathUtil.getCoverPath(item.getId()). A download runs only when the cover URL is non-empty and no file exists at that path, so an existing file is never fetched again. Other screens, such as the group info fragment, already get cache paths from app.common.storage.PathUtils. Keeping the old helper here leaves a second path source for the same kind of data. I'd rather switch this call to PathUtils.getCoverPath than wrap or keep the old class.

The change itself is small: swap the import and the one call site, and leave the download condition alone. I still need to check that PathUtils.getCoverPath takes the same id argument and resolves to the same directory as CachePathUtil. If it doesn't, covers already cached under the old location would be downloaded again. A test should pin down that an existing file at the returned path still prevents a new download, and that an empty cover URL never triggers one.